Configurations using the VIGENCIAOUSEMVIGENCIA option on price tables still match when only one validity date is empty, even if the other date shows they are expired or not yet started. Each date should be respected whenever it is filled in.

Today VIGENCIAOUSEMVIGENCIA builds a group with code 2, probably OR, holding a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested code 1 group, probably AND, with the same 10/8 comparisons VIGENCIA applies. So a single null date satisfies the whole condition. A row with no start date but an end date in the past passes, and so does one with no end date but a start date after the given date. The intent is that each bound is either absent or holds on its own.

I'll rebuild it as an AND of two ORs: dataInicioVigencia is null or passes code 10, and dataFimVigencia is null or passes code 8. Only the outer group is attached to the query. The same construction repeats in the other EPedidoConfig enums, so each of them needs the same change and updated comments. Tests should cover both dates null, only one null with the other inside and outside the range, and both set.